The splash launch transition drawable wires its alpha, radius, center and clip-rect animator listeners through a shared adapter class keyed by magic integers (6 through 10). This makes it hard to tell which update changes which field, and hard to trace or maintain. Each listener should point directly at a clearly named handler on the drawable, with the animation behaving exactly as it does now.

Right now each of the five `ValueAnimator.AnimatorUpdateListener` local variables is a `new AnimatorUpdateAdapter(this, n)`. The integer probably selects a branch inside the adapter that calls back into the drawable. The comment says each listener is shared by the in and out animators, so a single instance updates the shared radius, center, clip and alpha state. Someone reading the code can't see what 7 or 10 means without opening the adapter. I want to swap each one for a method reference: `this::onSplashAlphaChanged`, `this::onRadiusChanged`, `this::onCenterXChanged`, `this::onCenterYChanged` and `this::onClipRectChanged`. These are private methods on `LaunchTransitionDrawable` that take the `ValueAnimator` and do what the adapter's matching case does today. A method reference still gives one listener object per variable, so sharing between `splashInAnimator` and the out set is unaffected.

I need to move each adapter branch body into its new method carefully. That includes the cast of `getAnimatedValue()` and any `invalidateSelf()` call, because mixing up the 8 and 9 mapping would swap the X and Y centers. Once nothing uses the adapter, its import goes away. I still need to check whether other callers rely on `AnimatorUpdateAdapter` before deleting that class. A test should drive the animators to set fractions and confirm that alpha, radius, center X/Y and the clip rect match the current values.